The async callback interface used across the codebase has an opaque name, ConstructorConstructor2, that says nothing about its purpose. It is what every asynchronous call hands its answer to through onResult(result, status). It should carry a name that describes it as a result callback. That way repository, loader and gateway signatures read clearly, and new contributors can tell what each parameter does.

In TenureContracts, the nested Repository interface declares seven methods, loadList, loadScope, validateUntil, fetchItems, fetchMap, fetchString and fetchBiller. Each one takes a ConstructorConstructor2 parameterised with its result type. The interface's Javadoc even says every call answers through that callback rather than a return value. The type is used the same way elsewhere: anonymous instances override onResult(result, ErrorInfo), and it appears in many interfaces and implementations. Those include TicketYearGateway, getFirstDay.Loader, getMobileNumber.DataSource, validateEmailTwo and getTransactionDate. The name is unclear and hides that role, so I am renaming the type to ResultCallback everywhere it appears.

This is a pure rename. Generic arguments, parameter order, method names and behaviour stay exactly as they are, and I update the Javadoc mention to match. Because Repository is an interface, every implementor and every caller that passes an anonymous ConstructorConstructor2 has to move in the same step, or compilation breaks. The type's own declaration also needs renaming. I should grep for any leftover references, including imports, and for helpers like isValidVersion.wrapListCallback that probably take the type too. No behavioural test is needed beyond a full build and the existing suite passing unchanged.